AdManager's method names say nothing about what the methods do. In TrainingScreen, choosing fixed rounds calls hideBanner and choosing endless calls showBanner, but both only send analytics events. Readers take these for ad calls. Call sites should plainly read as the analytics or stats actions they perform.

Today enterFixedRounds calls AdManager.instance.hideBanner(), and enterEndless calls showBanner(). Both AdManager methods just forward to target: logTrainingBeatAverage and logTraining60Sec respectively. The method comments already say the mode is reported to analytics, so the only problem is the misleading name. The same mismatch runs through AdManager. recordClose counts training games, reset loads stats, pauseAds logs an online loss, and shouldShowBanner actually gates an interstitial. I'm renaming each method after the target call or stat it touches instead of adding wrappers or keeping the old names as aliases. Aliases would leave the misleading vocabulary around for the next caller.

This is a pure rename, so behaviour must stay identical. The fixed-round path still sends the beat-average event, and the endless path still sends the 60-second event. Mixing those two up is the easiest slip, since the old names give no hint. Every caller has to move with it: the ranking screens, tutorial window and screen, loading screen, match screen and training result screen. Any other file calling the old names still needs checking. A test should pin that each mode fires the right analytics event.